The hot board rows in the brand library show only each brand's heat value. The rank number, brand logo and brand name never appear, so users cannot tell which brand a row belongs to or where it stands. Every row should show the brand's rank, logo and name next to its heat value. Tapping a row should still open the brand home.

At present `RankingAdapter.bind` fills in one thing, `holder.binding.rankValue`, from `item.rankingValue`, and then sets a click listener that routes through ARouter to the brand home. The cell layout probably already has views for the rank, logo and name, but nothing ever fills them, so they stay empty. I will set `tv_num` from `item.rank`, load `item.logoUrl` into `logo` with Glide, and set `tv_name` from `item.name`. I will look these views up with `findViewById` on `holder.itemView` using the ids in `R.id`. Going through `holder.binding` would be neater, but that depends on what the generated binding actually exposes. I still need to confirm that those ids exist in `LayoutBrandHallHomeHotCellBinding`'s layout.

Rows are recycled, so every bind must overwrite all three views. That is true here. A null `logoUrl` makes Glide clear the image, so an old logo should not linger. `rank` is wrapped in a string template, so it works whether it is a number or a string. A test should bind a brand and check that the rank, name and heat text appear and that a logo load is requested. It should also check that rebinding a holder with another brand replaces each of them, and that tapping a row still opens the brand home.